Searching for an object after a given row in the select list returns the wrong row. It comes back one lower than the object's real position, and a miss does not come back as -1. Callers need the true row index, and -1 when nothing is found.

The method takes a copy of the rows and deletes rows 0 through after_row-1. It then calls indexOf(o) on the shortened list, re-inserts the saved rows with addObj, and returns res+after_row-1. Removing after_row rows shifts every later row down by exactly after_row, so that extra -1 is wrong. With after_row 3 and the object at row 5, res is 2, so the method returns 4 instead of 5. On a miss, indexOf gives -1 and the method returns after_row-2. That value can look like a real row, and callers probably test for a negative result.

I am correcting the offset to res+after_row and guarding the miss so it returns -1 unchanged. The rest of the method stays as it is: the delete, the search and the restore. Callers may have worked around the old off-by-one, so they need a look. A test should check the after_row 3, row 5 case, a search for an object that is absent, and that the list contents come back intact.